The course content test has its own private loop that walks a cursor and flattens rows into a comma- and semicolon-separated string. Other database tests need the same row dump. I want this test to use the shared form so row output is built one way across the suite and doesn't drift.

Right now the `rows` helper in `CourseContentTest` runs `db.rawQuery`. It joins each row's columns with commas and ends each row with a semicolon, then closes the cursor through `db.closeCursor`. The upgrade test is starting to use `StubServer.rows(upgraded, ...)` to check series rows with that same format, for example "70,World atlas;". Keeping a second copy here means the two could drift, say in null handling or separators, and expected strings would mean different things in different tests.

So I am turning the private `rows` into a one-line call to `StubServer.rows(db, sql)`. I am keeping the wrapper so the existing call sites stay as they are. The `Cursor` import is no longer needed and goes away. One thing still needs a look: `StubServer.rows` should accept whatever type `db` is here. It should also still close its cursor. The current assertions on row strings in this test should then pass unchanged, and that shows the output format is identical.